In the deprecated feedback activity, two helper methods have parameter names that hide what they mean. The page-list helper takes the category to look up under a vague name, and the FAQ map builder takes a bare boolean "flag" even though its log line already calls it forceUpdate. The names should say what is passed in, and the doc comment should match, so future readers do not misread these methods. Behaviour must stay exactly the same.

Today displayObjectInListView(int, String object) returns categoryNameArrayList for page 0. For page 1 it returns the entry of categoryNameAndItsFAQHashMap keyed by that string when it is non-null, and null otherwise. The string is a category name, so I rename it to category and reword the Javadoc to talk about "the given category" instead of an "object". splitCategoryAndFAQ2HashMap(String, boolean flag) logs " forceUpdate = " plus the flag and rebuilds the maps when the flag is set or any of the three cached structures is null. Renaming the flag to forceUpdate makes the log, the comment and the condition read the same way. The FileAdapter filter gets the same treatment: its split array holds search keywords, not class names.

One trap: the activity already has a field called category. The new parameter shadows it inside displayObjectInListView. That is fine as long as the body means the parameter, and it does, because it only does the null check and the map lookup. I keep the field untouched and add no this. qualifiers. The log text stays the same, so nothing that reads the logs is affected. A pure rename changes no behaviour, so existing behaviour is what a check should hold: page 0 returns the category list, page 1 with null returns null, and page 1 with a known category returns its FAQ list.